The two insertion-sort helpers in Merchants are hard to read. They take a bare boolean named `b` that decides sort direction, and the merchant at the current index is held in a variable called `marMer`, which tells a reader nothing. Anyone trying to follow the distance sort or the random-priority sort has to reverse-engineer what these mean. I'd like the parameter and locals in both helpers to say what they are. Behaviour must not change at all: the same ordering, the same strict-comparison swaps, the same null handling.

Both `insertSort` and `insertSortWithRandomPriority` walk the list with a nested loop, comparing the element at `j` against the one at `j - 1`. The comparison is by closest-address distance in the first helper and by `randomPriority` difference in the second. The boolean `b` picks the branch. When it is true, a swap follows a positive result, with `temp` set to 1 when the current distance is strictly greater, or to the priority difference. When it is false, a swap follows a negative result. The doc comment already says true means farthest first and false means nearest first. So the flag really means descending order, and I'll name it `descending`.

The local `marMer` is the merchant at the current index `j`, paired with `preMer` for the one before it. `curMer` makes that pairing obvious and parallels `preMer`. I'm deliberately not turning the boolean into an enum or splitting each helper into ascending and descending variants. That would touch every caller and widen a change that should be purely cosmetic. The parameter name is private to these static methods, so callers that pass positional booleans need no edits. I should still check that nothing else in the file uses the old local name, although as a method-local it can't leak.

The edge cases I need to preserve are the null checks. When either merchant is null, `temp` stays 0 and no swap occurs. In the distance sort, `getClosestAddress` is still called on both merchants before the null check. I'm keeping that ordering exactly as it is rather than "fixing" it here. The comment about the priority values lying in 0..9999, so the subtraction cannot overflow, stays attached to the same expression.

Since this is a rename, the existing behaviour is the spec. A test worth having sorts a small list by distance in both directions and checks that equal distances keep their relative order. It should do the same for random priority, including a list containing a null entry, so any accidental logic change shows up immediately.